The attachment adapter calls Fresco and RecyclerView methods by short, unclear names such as c(), a() and b(), and its horizontal scroll callback forwards to an image-listener method, onFinalImageSet, instead of onScrolled. These calls should use the libraries' real public methods, so the class builds and attachment images get the right aspect ratio, square corners and scroll behaviour.

Right now adjustAspectRatio sets the drawee's ratio to ars.c() divided by ars.a(), cast to float. From how it is used, this is meant to be width over height, so I will write it as getWidth() over getHeight(). When building image attachments, the code makes a fresh RoundingParams and calls b(0.0f) on it. The intent is a zero corner radius, so setCornersRadius(0.0f) states that directly. In onScrolled, the dx != 0 branch calls super.onFinalImageSet(v, dx, dy). That is a controller-listener callback name and makes no sense on a scroll listener, so it should be super.onScrolled. I am not adding a helper or wrapper around these calls. Calling the real named API is simpler and matches what the rest of the code already does with setRoundingParams and setAspectRatio.

I am leaving the dx != 0 guard and the null check on ImageInfo as they are. Dividing by a zero height still behaves as it did before. The same pattern of unclear calls appears in ImageAttachmentHolder, StreamingVideoHolder and CompanyNewsAdapter3, so I will fix those together with this class. Tests should confirm that the class compiles, that a known ImageInfo gives width divided by height, that the hierarchy ends up with a zero corner radius, and that a horizontal scroll reaches the parent's onScrolled.